FavoriteActivity uses bare numbers for the intent flag in its back navigation, and for the menu item id it checks against. Readers have to look up what 67108864 and 16908332 mean. The code should use the named Android constants so the navigation intent is obvious. Behaviour must not change.

Right now onBackPressed builds an Intent to MainActivity and calls setFlags(67108864). onOptionsItemSelected compares getItemId() against 16908332 and does the same. 67108864 is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, and 16908332 is android.R.id.home, the action bar's up button. Replacing the literals with those constants compiles to the same values, so the back and up paths keep reusing an existing MainActivity and finishing what sits above it. In onOptionsItemSelected the call to super still runs for every item.

I'm not adding a shared helper for the duplicated navigation block, even though the two methods in this class repeat it and HistoryActivity does too. That would be a structural change; the goal here is readability only. The same literal cleanup is happening in the sibling activities and click listeners. The Intent import probably already exists, since Intent is used, and android.R.id can be referenced fully qualified. A test only needs to confirm that both back press and the home item start MainActivity with FLAG_ACTIVITY_CLEAR_TOP set.